The view binders for our activities and fragments reference butterknife.internal.DebouncingClickListener, but the ButterKnife version the project builds against does not provide a class under that name. The binders need to use ButterKnife's actual debouncing click listener again. That way the project compiles, and rapid double taps on buttons like open-live or watch-live still trigger their handler only once.

Right now this binder for MessageManageActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to rel_openLive and relative_watch_live, and each one overrides doClick to forward to target.click. The comment next to it describes the debouncing, where a quick second tap is dropped. The problem is the class name. The listener ButterKnife ships in its internal package is probably named DebouncingOnClickListener, so the import and both anonymous classes refer to a type that does not resolve. I'm keeping the doClick override and the debouncing behaviour and changing only the name, including in the comment so it matches. Writing a plain View.OnClickListener would also compile, but it would drop the protection against double taps that the comment depends on.

The same wrong name appears in many other binders, including ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, AboutUsActivity and others, so I need to change all of them together. A search for any leftover references to the old name still needs doing. The check that matters is that the project compiles, and that two quick taps on either row call click only once.